Callers across the app still get gym, promotion, phone and event data through the old Realm manager singleton. Data access is supposed to go through the Realm DAO layer in the realm.dao package instead. The promotions screen should load its promotions through that layer, with the same behaviour as before.

In initializePromotionsViewpager, PromotionsActivity calls RealmGymManager.getInstance().getAllPromotionsData(selectedGym.getId()). It does this on every call, including refreshScreen, and then sets up the first promotion's button when the list is non-null and has more than GymConstants.ZERO entries. The same access is being moved to RealmMasterDao in ContactUsActivity, ClassDetailsFragment, the two notification-processing activities and SearchScreenActivity. Leaving this activity on RealmGymManager would keep the old entry point alive for this file alone.

The smallest consistent step is to swap the import and the singleton call. The method name and argument stay the same, so the null and empty checks after the call still apply. I assume RealmMasterDao exposes getAllPromotionsData with the same signature and return semantics, returning null or a list. I still need to check that. A test should confirm that promotions for the selected gym load, that the first button comes from the first promotion's target, and that an empty result still shows the screen without it.